The ad-type dialog shows only the full-screen option and always marks it selected, whatever the user saved. It should offer the banner option too and reflect the stored preference. A failure to open the market should also reach the caller instead of vanishing.

Right now the constructor adds only the full-screen row, and it passes a hard-coded true, so that row gets the selection border and check mark no matter what `Load.prefAdsType` holds. The banner row never appears. I want `addViewBanner` called before `addViewFull`, both ahead of the button bar, with their selection flags computed from `Load.prefAdsType != 1` instead of a constant. I still need to check how each helper reads its flag, so that exactly one row looks chosen for each stored value.

`openMarket` already declares `throws Exception`, but its catch block is empty, so a failed `startActivity` (for example, when no app can handle the market intent) is silently lost. Callers probably want to fall back or inform the user. I rethrow in the Exception branch and leave the VerifyError branch as it is. The doc comment must say the same thing. Each call site needs a look to confirm it now catches the exception. A test should cover the dialog with `prefAdsType` set to 1 and to another value, and check that an unresolvable market URL surfaces as an exception.